Several composables hold theme locals such as spacingLocal in variables typed as the base CompositionLocalKey, while the locals are really providable composition locals. The local variables should carry the ProvidableCompositionLocal type so the declarations match what the theme exposes and stay consistent across screens.

In UiModelView the restart block reads ThemeLocals.spacingLocal into a local typed CompositionLocalKey. It then consumes that key twice through restartComposer.consume, once for horizontal() and once for vertical(), casting the result to Spacing to build the padding on the fill-width modifier. The same pattern turns up elsewhere: PartnershipItemContent, CartItemListKt, HeaderSection, MapComposables and others hold spacing, typography, colors and layout-direction locals under the base key type. The value is a ProvidableCompositionLocal, so the declared type is looser than the value and differs from what the theme declares.

I am only changing the declared type of the local to ProvidableCompositionLocal. The consume calls, the Spacing casts and the padding math stay exactly the same, so layout does not change. Since the declared type gets narrower, I still need to check that ThemeLocals.spacingLocal is typed as ProvidableCompositionLocal, and that consume accepts it, so everything compiles. The other files get the same edit to stay consistent. A compile check plus the existing padding or screenshot tests should be enough to confirm nothing moved.